The dining payment status screen has no way to tell its host that the user wants to retry a failed payment. It also has no state of its own for the header, the payment status, or the taps it forwards. Hosts need a retry signal, and taps should still reach the existing action handler.

Today ZPayDiningStatusFragment only resolves an Interaction from its parent fragment or context in onAttach and clears it in onDetach. There is nothing for a retry of a payment that did not go through. There is also nowhere to keep page state such as the header and status data. I'm adding a separate Listener interface with onRetry, resolved the same way. I'm not folding it into Interaction, so hosts that only care about click actions don't have to implement retry. It stays nullable, because the cast is optional, and it is cleared on detach like interaction.

For state I'm using the new ZPayDiningStatusViewModel, obtained in onCreate through ViewModelProvider scoped to the fragment. I observe its actionEvent with the fragment as owner and forward each pair to interaction?.handleClickAction. Page logic can then request actions without holding a host reference. One edge case: actionEvent is plain LiveData, so after a configuration change the last event will probably be redelivered to the new observer. I need to check whether that is acceptable. The callers that actually fire onRetry and fill headerData also still need a look. Tests should pin down three things: handleAction reaches the host's handleClickAction with the same action and extra; listener and interaction are null after detach; and a host without Listener attaches without crashing.